The app runner that hosts the app under Robolectric and takes one command per line has two gaps. When a screen holds more than one list, grid, gallery or spinner, the "item" command only ever acts on the first one on top, so a row in any other list cannot be chosen. There is also no way to act out an app link tapped somewhere else, such as a link delivered by the sign-in SDK's app, which opens the launcher activity. Both are needed to drive and check those flows by script.

Today the item command walks every view of the top window with all(window(), true) and clicks by position or by text in the first AdapterView it finds. There is no way to say which list is meant, so on a screen with, for example, a spinner above a list, the spinner always wins. I will let the first word of the argument name a list by its id name, so the form becomes "item LIST N" or "item LIST TEXT". If the first word matches the idName of some AdapterView, I narrow the same loop to that view alone and use the rest of the argument as before. Otherwise the argument stays whole and the old behaviour holds. There is an edge case: a text whose first word happens to equal a list's id name would now be read as a list name. I accept that, since id names seldom look like row text. If several AdapterViews share the id, the last one in the walk is taken. The loop body can stay as it is, so position and text matching keep working the same way in both forms.

For app links, I will add an "open LINK" command. It builds the launcher intent from the package manager and adds an "al_applink_data" bundle that holds "target_url" and an empty "extras" bundle. This is probably the shape the sign-in SDK's app delivers. The intent then goes through the existing launch with -1, just as a real tap would start the activity.

The class comment listing the commands needs both new forms. A test should check that "item NAME 2" picks the named list and not the first one, and that plain "item 2" behaves as before.